The app's Room database has no Robolectric tests. Seeding defaults on first start, keeping changes across restarts, and record queries (order, range bounds, deletes) are all unchecked. Tests are needed for these. They must not leak an open database from one test into the next.

The shared test base already resets ARouter's static state in its per-test cleanup, because that state outlives each test's Application. AppHolder.database is also static. Once a test calls AppHolder.initDatabase, the open database would carry into the next test, bound to a stale Application and context. So the cleanup also has to close AppHolder.database when it is non-null and set it back to null. Each test then starts from no database and calls initDatabase itself.

Room refuses queries on the main thread, and Robolectric runs tests on it. Rather than allowing main-thread queries only in tests, I want the tests to go through BackgroundExecutor the way the view models do. A small generic helper in the base class can submit a Callable to it and block on get(). Exceptions then propagate to the test instead of being lost.

The new tests should pin down several things. First start seeds defaults exactly once: countDay "1", the overtimeSetting string, three salary types and five work types. A second initDatabase keeps a changed value. getRecordsBetween returns newest first and leaves out the end bound. getLatestBefore returns null when nothing is earlier. A setting saved again replaces the old value.

Probably the DAO accessors get renamed alongside this, to preferenceDao, salaryTypeDao, workTypeDao and overtimeDao. If so, the view models' calls need the same update.